Click tracking across the app goes through more than one entry point: some listeners report to ClickCatcher, others to ClickAgent in the agent package. This split makes click analytics harder to follow and maintain. Every click handler, including BookCategoryHolder's onClick, should report through one shared click-tracking entry point.

Today BookCategoryHolder.onClick first calls ClickCatcher.onClick(view), then goes on to its own handling of R.id.tv_more when a category is set. Other listeners, such as those in CommentComponent, call ClickAgent.onClick and ClickAgent.onItemClick instead. The project is moving every call site to a single tracker, ViewClickTracker in the click package. That class offers onClick(View), and an onItemClick that takes the listener, adapter view, view, position and id. Here the fix is just swapping the import and the one call. The rest of the method stays as it is, and the tracking call still runs first, before the tv_more check.

A wrapper that forwards to both old classes would be the other route, but it would keep two entry points around. So I am updating the call sites directly, in this file and in the adapters, dialogs and comment components that use either old name. After that, a search for ClickCatcher and ClickAgent references should come up empty, and the build should compile. A test should check that a click on tv_more is reported to ViewClickTracker once and still starts the category flow.